The acknowledge-invitation response adapters currently take their result, outcome and success types from AcknowledgeInvitationMutation. That operation's Data names the outcome's fields differently from what these adapters read, so the adapters don't line up with the model they claim to produce. The adapters should read into a model shaped like the response they parse, with the `ngpSocial_acknowledgeInvitation` outcome and a success whose notifications list holds no nulls.

Today this adapter file imports AcknowledgeInvitationResult, Data and OnAcknowledgeNotificationSuccess from AcknowledgeInvitationMutation. The adapter code reads the outcome and its typename-selected branch, and the success's notifications, into those classes. The operation's own Data names the outcome's fields otherwise, so the two shapes disagree. I also want the success's notification list to be non-null elements. Rewriting all the adapter bodies against the mutation's field names would be a much larger and riskier edit. Instead I'm adding a small model in the adapter package: AcknowledgeInvitationData, AcknowledgeInvitationResult and AcknowledgeNotificationSuccess. The error branches, Notification and NgpCurrentPlayer stay as the operation's own classes.

Here I only retarget three imports. I alias the new classes back to Data and OnAcknowledgeNotificationSuccess so the existing bodies keep compiling under the names they already use. The other branch imports stay untouched. Whatever consumes these adapters' output probably needs a look too, since its type changes. A test should pin down three things: that each `__typename` fills exactly its branch and leaves the others null, that the success carries its notifications and current player, and that a missing required field fails the way it does now.